Walking forward onto a beam when there is no '@' target before it misbehaves; it probably hangs the game instead of finishing the move. The player should stay on the beam, and that spot should become a target, so a level without earlier targets still plays.

Today a step forward onto a beam sends the player back to the nearest '@' before it. The search for that target seems to assume one always exists. On a level where nothing lies before the beam, it probably keeps looking with nothing to stop it, or lands somewhere undefined. The rule I want is simple. If no target is found, the player stays on the beam and that cell is written as '@', so a later beam has a target to return to. I'll check the search loop's bounds and give it a clear stop when it runs out of cells before the beam.

In the test I'll keep the existing case and give it a few more frames to settle. I'll add a second level made of just "+" and "*". Because the failure may be a hang, the test gets a timeout so it fails instead of blocking the run. It should check two things: the player still ends at 32 + 1, and the level array now holds '@' at 32 + 1.